The P20 bin builder that reads video through OpenCV calls the library through unclear single-letter methods and helper classes (a_2.a(), capture.b(), frame.g(), b_2, c_2, td.a_2.c). Nobody can tell what each call does or which frame size is used, and the sibling builders are moving to the ordinary OpenCV Android API. This file should do the same: readable, standard OpenCV calls, with the same output as today. That means two black lead-in frames, 160-column frames with one row per ring, JPEG quality starting at 93 and stepping down until a frame fits the size limit.

Today makeBin checks that OpenCV is loaded, opens the video with VideoCapture(src, 0) and reads its width, FPS and frame count. It builds a lookup table and writes two black JPEG frames, then reads frames in a loop. Each frame is sampled into a buffer with bilinear interpolation, scaled, JPEG-encoded and written with the 1600-byte intro. Every step goes through names like a_2.a(), capture.a/b/c/d, frame.e/g/h/l, finishBuffer.i/k, Core.d, Imgcodecs.a, and the helpers b_2, c_2 and td.a_2.c. I can't tell what these names mean from the calls. They also tie the file to the td package, which the other builders are dropping in favour of plain OpenCV types.

From how each call is used, the standard meaning is clear. a_2.a() gates everything on load success, so it is OpenCVLoader.initDebug(). On the capture, b() is isOpened(), a(prop) is get(prop), c(frame) is read(frame) and d() is release(). On Mat, e() is empty(), l() and h() are cols() and rows(), g(r, c) is get, i(r, c, bytes) is put and k() is release(). Core.d with a scalar and an output is multiply. Imgcodecs.a(mat, buf, params) is imencode, and I pass ".jpg" explicitly. b_2 is MatOfInt when built from the quality pair and MatOfByte when used as an encode target, with m() becoming toArray(). c_2.a(v) is Scalar.all(v).

The dimension object td.a_2.c needs more care, because its value isn't visible from the call. The writes put row cor - i - 1 and column 149 - j + 10 (11 to 159), so the buffer must have cor rows and 160 columns, three 8-bit channels. I'll build it as Mat(Size(160.0, cor.toDouble()), CvType.CV_8UC3, Scalar.all(0.0)). Size takes width first, so that gives 160 columns and cor rows. The raw-file builder uses the same construction, so the two P20 paths stay consistent. I use it for both the black lead-in frames and finishBuffer. The capture import moves to org.opencv.android.VideoCapture, matching the other builders in this change. I still need to confirm that class resolves in the OpenCV package the project links.

I'm deliberately not changing behaviour. Quality 93 goes in via Imgcodecs.IMWRITE_JPEG_QUALITY. The step-down loop still starts at 92 and runs while the size is at least 64 * 12 * 84. The record length is still the byte count plus 1600. The loop re-encodes finishBuffer rather than the scaled f, and the four neighbour reads pass x0/y0 as the first argument to get while the bound check pairs x0 with cols(). I keep both exactly as they are. Whether they are intended is worth a separate look, not part of a rename. Core.multiply with Scalar.all(scale) multiplies every channel, as the current call does.

The other builders get the same treatment in this change: the raw-file P20 one, the V20 one and the 360 one. Otherwise the old td helpers and unclear loader names stay in use. Any remaining references to the td package elsewhere probably need checking before those helpers can go away.

For tests, a short clip run through makeBin should give a bin byte-identical to the current build's output. That covers the frame-count header, the two black records and each frame record's length prefix and padding. A case with a frame large enough to trigger the quality step-down would pin that loop. Checking that a black lead-in frame decodes to 160 by cor pixels confirms the Size argument order.